The TimeBot survivor high score lives only on the device. If a player already has a higher score on the Games leaderboard, for example from another install, the local record stays lower. When the app connects, the higher remote record should replace the local one, so the best score shown stays consistent.

In the survivor test file, the existing test checks that after a run the local record from GamePreferences.getTimeBotHighScore() and the submitted leaderboard score both equal the max of the new score and the previous best. So local-to-remote sync already works one way. Nothing checks the reverse: a leaderboard value above the local record probably never flows back. I want a test that pins that down before I touch the sync code.

The test creates a fresh Driver and submits 42 to the timebot leaderboard through Games.Leaderboards.submitScore, using the client from the activity's games helper. It then presses button_survivor and expects the local high score to read 42. The fake leaderboard state is set through the same API the app uses, with no private preferences poked, so it exercises the real connect path. I still need to check where the connection callback loads the player's score and that it only raises the local value, never lowers it.